The ad slots look up, create and cache loaders through the registry using method names the registry interface does not offer, so slot code cannot work against it. The registry should answer to the names the slots already use, behaving exactly like its existing lookup, creation, listing and storing operations, without forcing every registry implementation to change.

Today the registry interface offers getLoader, findLoader, getOrCreateLoader, getLoaders, putLoader and removeLoader. The slots call the same operations under other names: findSortedLoader and find for keyed lookup with a flag, findAnyLoader for plain lookup, fetchBidLoader and fetchBidLoaders for create-or-get and listing, and cacheLoader for storing. I could rename the interface methods or rewrite every slot call. Renaming would break every implementer and any other caller, and rewriting the slots touches many more places. Default methods that forward to the existing abstract methods give every implementation the new names with no change to the implementations themselves.

Each alias has to pass its arguments through unchanged and in order. That matters most for fetchBidLoader, whose two boolean flags must reach getOrCreateLoader in the same positions. Both findSortedLoader and find map to getLoader. Whether getLoader already returns loaders in the order the "sorted" name suggests still needs a look in the implementations. A test should use a stub registry and check that each alias calls its target once with identical arguments, flags included, and returns that target's result, including a null.